In the voucher grid adapter, initViewHolder still casts every findViewById result to TextView or ImageView, even though findViewById is generic and infers the field's type. The casts are noise and trigger redundant-cast lint warnings. The same pattern appears across the other adapters, fragments and dialogs. The goal is to remove them without changing behavior.

initViewHolder builds a ViewHolder by looking up eight children of mainView: txt_label, img, txt_desc, txt_value, txt_type, txt_expired, txt_ref and img_icon. Each result is cast explicitly to TextView or ImageView. Because findViewById is generic on the target type, the compiler infers the type from the ViewHolder field it is assigned to, so the casts add nothing. I am dropping them and keeping each assignment and the order of lookups as they are. The ViewHolder field types probably already match the layout views, since the casts compile today. It is still worth confirming that no field is declared with a wider type that relied on the cast.

A class-cast problem would still surface at runtime, now through the implicit cast the compiler inserts, so behavior is identical. The same cleanup goes into CardGridAdapter, VoucherTabManager, the barcode and relink views, and the card and voucher fragments, so the codebase is consistent. No new tests are needed. Existing screens that inflate the voucher grid should keep binding the same views, and a compile plus a quick lint pass is the real check.